Searching the server item list is case-sensitive in a broken way. Item text is lowercased before matching but the search term is not, so typing any uppercase letter hides every ordinary item. Searches should match regardless of the case the user types.

In filterByQuery, each item's getDisplay() text is lowercased with Locale.ROOT and then checked with contains against searchTerm.getValue() as typed. Because the haystack is always lowercase, a term with any uppercase letter matches no ordinary item. Only SearchItem entries survive, since the instanceof check keeps them whatever the term is. The fix is to lowercase the term with Locale.ROOT as well, so both sides are normalised the same way. Normalising just the term keeps the change small and symmetric. Locale.ROOT avoids locale quirks such as the Turkish dotless i. I also need to update the Javadoc, which currently describes the mismatch as if it were intended.

The doc promises that an empty or null term keeps every item. Calling toLowerCase on a null value would throw, so I still need to check how the surrounding code guards against a null term. Tests should pin down that mixed-case and uppercase terms match items case-insensitively, that an empty term keeps everything, and that SearchItem entries are always kept.